UserConfig no longer matches the rest of the app. The first top-up dialog flag on ActivityDialog now has an is-prefixed name, so UserConfig must follow it. Code outside UserConfig also needs to register a push registration id itself, and cannot yet.

UserConfig sets ActivityDialog.firstTopUpOpen to true in two places. One is the login path and the other is loginOut. The comment there says loginOutForce leaves the flag unchanged. ActivityDialog's flag now carries the is-prefixed name isFirstTopUpOpen, so both assignments must use that name. I keep the same value and the same two call sites, so the dialog still shows again after a fresh login or a normal logout. I also need to check the rest of the project for leftover uses of the old name.

registerPushRegistrationId is private today. It takes a Context and the registration id, with repeat defaulting to 3. Other code probably needs to register an id that arrives outside the login flow. I could add a separate public wrapper, but making the function itself public keeps one entry point and keeps the retry default. A test should pin down that login and loginOut set the flag to true, that loginOutForce leaves it unchanged, and that an outside caller can run the registration.